The SAML login activity has fallen out of step with the shared infrastructure it relies on, so it no longer lines up with the rest of the login flow. That infrastructure includes the permissions-granted callback interface, the component registry that keeps presenters across recreation, the application's dependency-injection accessor and the conference service binder. The other login activities and the main activity are being moved to the reworked versions of these. This screen needs the same treatment so the project builds. Its behaviour must not change: a login started before rotation keeps its presenter, and the presenter is dropped only when the activity really finishes.

Right now the activity implements OnPermissionsGrantedListener. It reaches the presenter store through ComponentRegistry.getInstance(this) with plain get, put and remove calls keyed by TAG. It injects the fresh presenter via MibevoApplication.getComponent(). In onServiceConnected it pulls a ConferenceServiceCallbacks out of the LocalBinder with getService() and then asks it isLeavingState(). The permissions interface, the registry entry point, the application accessor and the binder method are all being reworked in the same sweep, and the auto-login, regular-login and main activities are moving to the new forms. If this file keeps the old names, it stops compiling.

I'm doing a straight migration to the new calls instead of adding forwarding shims under the old names. The other call sites are already moving, and keeping both spellings alive would leave two ways to touch the registry. The new registry methods name the intent directly: fetch, store and clear a presenter. That makes the lifecycle comment above each call read correctly. For injection I'm using getSharedComponent() with no context argument, matching the no-argument getComponent() it replaces and what RegularLoginActivity and MainActivity use for their presenters. I'm not using the context-taking getComponent(this) that some activities use for their own injection.

The things to keep exact are the key and the lifecycle conditions. The key stays TAG for store, fetch and clear. The cast to SamlLoginPresenter stays. Clearing stays guarded by isFinishing(), so configuration changes still reuse the presenter. On the service side, the binder now hands back a ConferenceService itself rather than the callbacks type. I need to confirm isLeavingState() is available on ConferenceService. Once the variable type changes, the ConferenceServiceCallbacks import may be unused here, so I should check whether anything else in the file still refers to it and drop it if not. I'll also look for any other spots in this file or the SAML presenter that still use the old registry or binder names.

A test should pin down the presenter lifecycle. Recreating the activity, as in a rotation, must give back the same SamlLoginPresenter instance. Finishing the activity must leave the registry without an entry under TAG. Binding to the service should still read the leaving state and take the same branch as before.